When the display-window corner ad shows, the app sends a generic ad-show notice through the card adapter utilities. The display-window watch is never recorded with the paster ad policy. That policy now gates whether the display window may be shown, so it needs to know each time the ad is actually watched. Otherwise the limits it applies rest on incomplete data.

In DisplayWindowCornerAdview the show notice goes out in two places, and both call CardAdapterUtils.notifyAdShow(). The first is in onResourceReady, when the ad image loads and playInList is true. The second is in the play-state callback, on every play start (isStart) when playInList is false. The player UI now asks PasterAdPolicy.canShowDisplayWindow() before it requests these ads. For that check to decide correctly, the policy itself has to learn when a display-window ad was shown. I replace both calls with PasterAdPolicy.recordDisplayWindowWatch(), so the record happens at the same moments the notice used to fire.

I leave the in-list versus out-of-list split unchanged. When playInList is false, the ad that just loaded is paused at once and waits for the next play. The record then belongs to the play start, not to the image load, which keeps a hidden ad from being counted. Whatever else listened for notifyAdShow needs a look, to see whether it still expects that call. A test should check that one load in a list records exactly one watch. Outside a list, it should check that a record happens only on start and never on pause.